ScreenUtil's `instance(context)` returns nothing, so a caller cannot set up the screen metrics and convert a value in one expression, e.g. `instance(context).dip2px(6)`. Callers should be able to chain off `instance(context)`, while existing uses keep working unchanged.

Today `instance(Context)` is a static void method. It fills the static `metrics` and `statusBarHeight` from the context's resources, reading the status bar height through `getIdentifier("status_bar_height", "dimen", "android")` and falling back to 0. The public `ScreenUtil(Context)` constructor only forwards to it. Converters such as `dip2px` are static and read `metrics`. Code that wants a one-liner therefore has to make two statements or construct a throwaway object.

I'll have `instance` return a `ScreenUtil` so calls can chain. Constructing a new object on every call would be wasteful, and the public constructor itself calls `instance`, so I'll keep a single static `INSTANCE`. It is built through a new private no-arg constructor, which avoids any recursion and leaves the public constructor intact. The metrics are still refreshed on each call.

Chaining a static like `dip2px` through the returned reference compiles, though it is unusual style. Callers that ignore the return value are unaffected. A test should check that `instance(context)` returns the same non-null object each time and that the chained `dip2px` gives the same result as before.